Several container templates each build their own scrolling area the same way. Each one creates a scroll view, attaches it to the content view with some frame, and places an inner view inside it. That repeated boilerplate should live in one shared place in the base template. The folder template should use it, so the scroll setup is consistent and easier to change later.

Right now ContainerFolderTemplate.loadView creates a ScrollView and adds it to _viewContent using the content's bounds as layout params. It then creates a CustomView, puts it inside the scroll, and keeps it as _viewList before calling updateChildren. The calendar template does the same with the same bounds. The observation template does the same with a rect that starts below its add button. Copying this four-line pattern is the only reason these templates import ScrollView.

I'll put one protected helper on ContainerBaseTemplate. It takes the frame rect, adds the scroll view to _viewContent, and returns the inner CustomView. The callers still set the height of that inner view themselves. Passing the frame in, rather than always using _viewContent's bounds, is what lets the observation template use it with its offset area. The folder template passes _viewContent.getBounds(), so its behaviour stays the same, and it no longer needs the ScrollView import. The other templates need the same swap. A check should confirm that _viewList is still nested in a scroll view that fills the content area, and that updateChildren still fills it.